We need a test for job 11. When remember-me is not allowed and the user comes back to the app after longer than the workgroup's session timeout, the main screen should end the session. That means the user is signed out, the timeout message shows, and the login screen opens. Today nothing covers this. The passcode test already simulates the app going to the background and coming back, but that setup lives inside that one test. Both tests need the same "away and back" behaviour, and they should share it.

In the passcode test, `requiredPasscodeSetThenTenWrongEntriesSignOut` first sets up the androidx startup `InitializationProvider` by hand. Android creates it from the manifest before the app, but Robolectric only creates it on demand. The test then simulates going to the background. It pauses and stops the main activity controller and casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry`. It drives that registry to `ON_STOP`, waits with a bare `Thread.sleep(4000)`, drives it to `ON_RESUME`, then starts and resumes the activity. The process events have to be pushed by hand because earlier screens stay started under Robolectric, so the process never stops by itself. The new session-timeout test needs exactly this sequence.

I'll move both pieces into `LoginSteps`, which already collects login-flow steps for tests under `StartTest.App`. `startupProvider()` sets up the provider. `awayAndBack(screen, millis)` does the background round trip, using `Launcher.pause` in place of `Thread.sleep` and ending with `Launcher.idle()` so that work posted on resume has run before assertions. Because `Thread.sleep` goes, the passcode test no longer declares `throws Exception`, and its lifecycle and startup imports move to the helper. The helper's comment should say that `startupProvider()` must be called first, since `ProcessLifecycleOwner` is probably set up through the startup provider.

The new test sets `rememberMeDisabled` and a session timeout of 0 minutes on the acme domain. It pauses so the workgroup info with the timeout can arrive, then goes away and back for 1000 ms. It should pin down that the main activity is finishing, that the legacy user manager has no current user, that the latest toast is `timeout_msg`, and that the next started activity is `LoginActivity`. The passcode test must still pass with the shared helper.